If someone leaves the splash screen before its five-second wait is over, the app should not jump to the next screen on its own once the wait ends. Backing out of the app or switching away must stay put, not pull the user back in.

The splash screen probably schedules its move to the next screen (or its finish) on a delay and lets that callback run whether or not the activity is still in front. A user who leaves early therefore still gets the follow-up navigation later. I'd rather cancel the pending work when the screen is left than have the callback check some state when it fires. Cancelling ties the behaviour to the lifecycle and leaves no stale runnable holding the activity. The update-dialog path, where the positive button opens a link and finishes the splash, has to keep working as it does. A splash that is opened again later still needs its own full wait.

The test starts a splash and leaves it with `leave`. It then uses `launch()` and waits for that launch to finish, so the delay has certainly passed. Finally it asserts that the abandoned splash is not finishing. That shows its timer did nothing after the user left.